IncreaseAskNotificationPermissionIdvCountInteractor sits inside the asknotificationpermission feature package, yet verification screens outside that feature depend on it. That couples features to each other. It should become shared core notification domain logic, available to any feature without pulling in another feature's package.

Right now this file, which probably injects members for a verification-related view model (it references BaseViewModel_MembersInjector, StartIdVerificationInteractor and InitIdvTrackingSessionInteractor), imports IncreaseAskNotificationPermissionIdvCountInteractor from com.talneto.android.features.asknotificationpermission.domain. The same import appears in a Kotlin file that uses BaseVerificationViewModel. So the verification flow reaches into another feature's domain package just to bump a counter. I'd rather move the interactor into com.talneto.android.domain.core.notification, next to the other core interactors like TrackActionInteractor and the monitoring ones, than keep a cross-feature dependency or duplicate the class.

The class itself is unchanged. Only its package changes, so every reference has to point to the new location. That covers the interactor's source file, its callers in the asknotificationpermission feature, the verification view model, and generated injector and factory code like this file, which is probably regenerated anyway. I still need to search for any remaining imports of the old path, and for DI modules that bind it. Behavior stays the same, so the existing tests only need their imports updated. A compile plus the current view model tests should confirm the count still increments when verification starts.